Array outputs from actions are saved under the output name with "()" appended. That doesn't match how other list variables are named and addressed (name1, name2, …), so users can't get at array results in the usual way. Array outputs should be stored under the plain output name. Null elements inside an array should also not cause failures.

Today, when an action's output field is an array, the runner builds its variable name as outputName appendSuffix "()" and passes it to setArrayVar. That stores the list under a decorated name. Users, though, expect array variables to use the base name with numbered elements (name1, name2, …), probably because setListVar already expands a list that way. The suffix just gets in the way, so I'll pass outputName straight through and update the comment to say how the list is laid out. Null arrays still store an empty list, so that branch stays as it is.

While I'm in here, setArrayVar maps each element with it.toString(). An element that is actually null at runtime would fail. Using it?.toString() ?: "" turns null elements into empty strings. Any docs or callers that read the "()" name probably need updating too. Tests should check that an array output lands under the plain name, that a null array gives an empty list, and that a null element becomes "".